When a user previews a contact to share, the code that reads the contact's details leaves two resources open. The birthday query's cursor is never closed, and neither is the photo input stream. A user who opens contact previews over and over can pile up leaked cursors and streams, which may bring resource warnings or failures over time. Both should be released every time the contact info is built, even when a step throws. The contact data that is returned should stay the same.

The method that builds the share contact info opens a contacts cursor, a phones cursor and an emails cursor, declared as nullable vars before the try. A finally block closes all three whatever happens. The birthday lookup is different. It is a local val declared inside the inner block, so the outer finally cannot reach it, and nothing closes it along the way. The photo stream from openContactPhotoInputStream is read only when it is non-null and available() is under 20480. Whether or not it is read, it is never closed. Both are leaks on every call.

For the cursor, I'll follow the existing pattern. I'll hoist birthdayCursor to a nullable var next to the others and add a null-safe close in the shared finally, so it is released even if a later query throws. Closing it inline right after reading would miss the exception path and would not match how the other cursors are handled. The stream is scoped inside its own inner try/catch for the photo. So I'll wrap the size check and the read in a local try/finally that calls inputStream?.close(). This also covers the oversized-photo branch, where the stream is opened but never read. I haven't checked whether ChatServiceUtil.getBytesFromInputStream closes the stream itself; if it does, a second close on a closed stream should be harmless.

Edge cases: the stream can be null, so the close is null-safe. The birthday query might never run if an earlier step throws, which leaves the var null. A test should confirm the birthday cursor and the photo stream are both closed after the method runs, on both the normal and the exception paths. It should also confirm the returned contact info, including the photo, is unchanged.